The networking classes are imported from many different package paths across the client, and the message builder's byte method goes by a different name in each caller (add, putByte, write, addByte). We want every sender, including the item-info kick dialog, to use one consistent networking package and one way of writing a byte to a message.

ItemInfoDialog sends a kick as command 127. Its only payload is the player's seat byte. Today it imports Command, CommandFactory, GameClient, MessageBody and MessageBuilder from org.client.net, and Message2 from org.protocol.common.message. It writes the byte with body.add(seat). Other senders name the same classes under org.net.client, org.network.client, org.netlib.client and others, and each uses its own byte method. That is the inconsistency to remove.

I'll point the imports at the org.game.net packages: command, client and message, with Message2 now under message as well. The single write becomes writeByte, which keeps the payload to one byte and the code at 127. The same move is under way in the seat-touch, room-id, room-type, lucky-box, reward and profile senders, and other files probably need it too. A test should check that the kick message holds exactly the seat byte under command 127.